The glass drag modifier node relies on very generic type names: `Direction`, `Side`, `PointerHandler`, and a scope helper that hangs off `NoValue`. Those names say nothing about the glass drag feature. They are easy to confuse with unrelated direction and side types elsewhere, and a reader cannot tell which feature a pointer handler belongs to. I'd like the drag direction, resolved side, and drag handler types to carry names tied to the glass drag gesture. The composition-scope holder should also come from a place whose name reflects its purpose. Behaviour must stay exactly as it is today.

Today `GlassModifierNode` holds a `direction` of type `Direction`. It returns the modifier unchanged, after closing its group, when the node is disabled or the direction is `Direction.None`. It maps the direction ordinal to a `Side`: 1 becomes Left, 2 becomes Right, anything else becomes None. It treats `LeftToRight` and `RightToLeft` as horizontal. It then remembers a `PointerHandler` that is rebuilt whenever any of the tracked inputs change. The coroutine scope holder is created through `NoValue.createHolder`, which reads oddly, because `NoValue` sounds like the empty sentinel and not a scope factory. None of this is wrong at runtime. The problem is readability and the risk of mixing these up with other direction or side types.

I plan a pure rename. The types become `GlassDragDirection`, `GlassDragSide` and `GlassDragHandler`, and the scope helper moves to `CompositionScopes`. I won't fold the ordinal arithmetic into methods on the new enums, even though the ordinal checks invite it. That would change logic alongside names and make the rename harder to verify. The ordinal mapping depends on the declaration order of the direction enum, which is probably None, LeftToRight, RightToLeft, then two more. The renamed enum has to keep that exact constant order, because the side resolution and the sign computation both index by ordinal. The side enum is passed through `changed(resolvedSide.ordinal())`, so its order matters for recomposition keys too.

Other places need updating as well. The enum declarations themselves must be renamed. Every caller that sets `direction` or reads the side has to follow. The handler class and its fields (`horizontal`, `startState`, `sign` and the rest) move with it. `createHolder` must be relocated or re-exported from the new owner. I still need to check whether anything else calls `NoValue.createHolder` or uses the old `Direction`/`Side` names for unrelated purposes before removing them. The group balancing (startGroup followed by endNode on both paths) and the remember keys stay untouched.

A test should pin down the behaviour for each direction constant. None, or disabled, returns the input modifier unchanged. LeftToRight and RightToLeft produce a horizontal handler. Ordinals 1 and 2 resolve to Left and Right, and the rest resolve to None. The sign follows the existing ordinal rule. An ordinal-order assertion on both enums would catch any accidental reordering during the rename.